The quotation list observer imports Unit, Function1, Intrinsics and PagingData from stray package names (lang, functions, checks, app.paging). None of these are the real Kotlin runtime or AndroidX Paging types. The file should compile against the actual library classes, as the other list-screen observers should.

This file defines one Function1 that several list-screen observers share, with caseId choosing the branch. Today it pulls Unit from lang, Function1 from functions, Intrinsics from checks and PagingData from app.paging. Those packages are probably wrong, and the callers are Kotlin code that passes kotlin.jvm.functions.Function1 and androidx.paging.PagingData. So the types will not line up, or will not resolve at all. I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.paging.PagingData. I am not adding shim classes in those odd packages, because that would only hide the mismatch.

ValuePair, ItemOrderListAdapter and ErrorDialogHelper keep their current imports. The same import cleanup is needed in the sibling observers across cashbank, deliveryorder, itemreceive and the other modules. The main test is that the module compiles and that submitting PagingData through the shared observer reaches the adapter.